On the equipment scan page, a machine already found while another tab's search runs does not appear when the user switches to that machine's own tab, unless a fresh search is started. Machines found during one scan should show on their matching tab straight away.

The only change is a new test in EquipmentJobsTest. The rest of the scan flow probably lives elsewhere and still needs a look. The behaviour I want to pin down is this. A bike and a rower are both switched on. The user opens the scan page on the bike model and sees "DearBike-06". After a short idle they tap tab index 1 of the tablayout, and "DearRower-06" should then appear with no new search. The idle gives the scanner time to pick up the rower's advertisement while the bike tab is active. Without it, the test could pass only because the switch started a fresh scan.

I am writing this as an end-to-end test through openScanPage, Finger.tap and await on the decor view, not as a unit test of a device list. That way it catches the real user path. The test fixes several things: the order of the tabs, with the rower at position 1; that results from one scan are shared across tabs, not dropped; and that tab switching alone brings them up.